Each synchronous admin call builds its own reply queue, sends a request on it, waits for the answer and then returns. The queue is never closed afterwards, so every call leaves a reply queue behind on the queue manager, and long-running clients pile them up. After every call, whether it succeeds or throws, its reply queue should be closed (which deletes it), and a failed close must not hide the call's result or its exception.

In this file the synchronous reg and dreg wrappers declare responseQueue inside the try block. They get it from CommUtilities.buildResponseQueue, pass it to the request and receive steps, and only wrap MQException in DniException. Nothing ever calls close on it. Closing such a queue deletes it, so each call probably strands one queue. The monitor class already closes its queues in a finally block, but it does so through a private helper. That helper is fine, but copying it into every admin class would duplicate it many times. I'd rather move it into CommUtilities beside buildResponseQueue, have the monitor use the shared version, and delete the private one.

Here I hoist the variable above the try and initialise it to null, then close it in a finally block. If buildResponseQueue itself throws, the variable stays null, so the helper has to ignore null. A failing close is only printed, so it can't override a returned value or a DniException that is already on its way out. The event, system and security admin classes need the same treatment. A test should check that the queue is closed on the success path, on the timeout or error path, and when building the queue fails.